A Proxy's name and description start out null, and the setters accept null. Callers that read, sort or compare these fields then need null checks or fail later in unrelated places. A Proxy should always carry a non-null name and description, and a null should be rejected when it is set.

Right now Proxy declares name and description without initial values, so a freshly built instance returns null from getName and getDescription. setName and setDescription store whatever they are given, including null. Anything that sorts by SORT_NAME or SORT_DESCRIPTION, or calls string methods on these values, probably has to guard against null or risks a NullPointerException far from where the null came in. I want a fail-fast rule: both fields start as the empty string, and each setter throws NullPointerException naming the field ("name" or "description"). That moves the failure to the caller that passes null. I prefer this to quietly turning null into "" because silent coercion would hide the caller's mistake.

The edge case is existing code that sets null on purpose, for example code filling a proxy from a row with a null description. Such callers will now throw, so they still need a look; the report_sets loading path is one to check. SimpleProxy's name also gets an empty default, though its description stays uninitialized. Tests should pin down that a new Proxy returns "" for both getters, that each setter throws NullPointerException with the field name on null, and that non-null values round-trip.